The profile screen reads its recordings from disk, but the main view model keeps that data in the wrong shape. The template lists hold Template objects where the profile needs recording info, and the cache holds Templates with no record of which file version was read. The profile needs its records typed and cached by video path, so stale entries can be told apart from current ones.

Today MainViewModel declares allTemplates and filteredTemplates as List<Template>, with filteredTemplates starting from allTemplates. The templateCache is a ConcurrentHashMap<String, Template>. The profile code, including ProfileFragment and CategoryPagerAdapter3, works with RecordInfo pages and already imports CachedProfileRecord. So these fields do not match the data that actually flows through them. I will retype both lists to List<RecordInfo> and change templateCache to map a video path to a CachedProfileRecord. That type carries the record together with the version of the file it was read from, so a reader can tell when an entry is stale. This needs imports for CachedProfileRecord and RecordInfo.

I am leaving templateList as List<Template> because it still serves the template feed. Keeping ConcurrentHashMap matters, since disk reads probably fill the cache off the main thread. Any callers that put Templates into these fields will need updating, and that still needs a check across the project. A test should confirm two things. A cached entry for a path is returned only while the file version matches. After the file changes, the record is re-read from disk.